The label edit dialog and the label picker dialog have no test that covers what happens when the host screen is recreated, for example on rotation. Each should stay open afterwards, so users do not lose a half-finished label edit or selection, and a regression here should be caught automatically.

Today the LabelEditDialogTest cases build a host FragmentActivity, open the dialog through the open helper and check validation, such as the errorEmptyRepeatLabel error and that getDialog() is still showing. None of them takes the host through a configuration change. A dialog fragment that needs constructor state, or that is shown in a way the fragment manager cannot restore, can fail on recreate or come back without a visible dialog. Nothing would catch that.

I am adding staysOpenWhenTheScreenIsRecreated. It keeps the ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(), assigns host from it and opens the dialog with an empty Bundle. The test then looks the fragment up by the "label" tag on the recreated activity's support fragment manager and asserts that its dialog is showing. The picker test gets the same case, using its "LabelPickerDialog" tag. Because the lookup goes through the fragment manager, the test checks real restoration rather than the old instance. If restoration fails, the getDialog() or isShowing() call probably fails with a null error, which still fails the test.